The footer illustration in the resource-subscribe hint list sets its layout params with the bare numbers -1 and -2, and a comment is needed to explain them. The size should read as full width and wrap-content height without decoding numbers, matching the named-constant cleanup elsewhere.

Right now the illustration ImageView in ResSubscribeFragment gets its size from new AbsListView.LayoutParams(-1, -2). A two-line comment says these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but a reader has to trust the comment to understand it. The same cleanup is going on in other spots: setVisibility(0/8), Toast durations, setResult(-1), SharedPreferences mode 0 and the swipe mode. So the aim here is consistency, not a bug fix.

I'll pass AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams, so the values are still -1 and -2 and the layout doesn't change. I'm qualifying them through AbsListView.LayoutParams rather than ViewGroup.LayoutParams because that is the class already being built, so no new import is needed. The comment drops the numeric mapping and keeps only the intent: full width, own height. There's nothing new for a test to cover beyond checking that the footer image still fills the width.